On the invite selector web screen, sharing only picks up the server's common share info when featured merchant info is also present in the response. When the response has no featured merchant info but does have common share info, that info is ignored, and the share dialog shows older values. The common info should be used in that case. Separately, the screen should not attempt to attach its web view fragment when that fragment is absent.

In completeInviteJsAppUrl the outer guard only passes when entity.data.featuredMerchShareInfo is non-null. Inside it, there is already a branch that falls back to commonShareInfo when the featured info is null or its wxUrl is empty. But the null case can never reach that branch, because the outer condition has already excluded it. So a response carrying only commonShareInfo gets skipped entirely, and imagePosterUrl and the other share fields keep whatever values they had before. The fix is to widen the outer check so it passes if either featuredMerchShareInfo or commonShareInfo is non-null. That makes the existing inner fallback reachable without restructuring it. I also update the comment to describe this. One edge case needs thought: featured info present with an empty wxUrl while commonShareInfo is null. The inner branch would then dereference a null info. That was already true before, so I should check it, but it is not what I am changing here.

In onCreate I wrap the fragment replace in a null check on mWebViewFragment, so the transaction is skipped when no fragment exists. Tests should cover three responses: common info only, featured info with a valid wxUrl, and both absent. Each should confirm which values end up in the dialog.